The Everest Retrofit API interfaces declare their calls with opaque return types like k9c and vz1. Callers can't tell what kind of reactive result they get. The smart-search question call should return a plain RxJava Single of the answer so it reads and composes like ordinary RxJava code.

Today EverestSmartSearchApi.question posts the payload to "question" and declares its result as k9c<EverestSmartSearchAnswer>. The name k9c is unclear. Its single type parameter and the way the sibling interfaces use it, beside vz1 for calls that return no value, suggest it plays the role of a one-shot result. I'm switching the return type to io.reactivex.Single and swapping the import. The endpoint, the @POST path and the doc comment about the unwrapped answer stay as they are. I'm not adding another adapter or wrapping the answer in EverestData, because the comment says it comes back bare.

The other Everest interfaces get the same treatment, with Single for value calls and Completable for the void ones. Callers and any helper that adapts k9c probably need updating too, and Retrofit needs an RxJava adapter factory registered for Single, which I still have to check. A test should pin down that question emits the decoded answer from the "question" POST as a Single.